SubmitAction, the handler that turns two text fields into a pair of named values and sends them under a fixed action name, depends on unclear helper types. Its scope field and constructor take a dc.c_2, and its number parsing goes through vb.q_2.B, vb.r_2.P and vb.r_2.O. Readers cannot tell what these do without chasing them down, and callers that now hold a standard kotlinx.coroutines CoroutineScope cannot pass it in. The class should accept a CoroutineScope and parse with the standard Kotlin nullable conversions, while the values it sends stay exactly the same.

SubmitAction implements Function0 and switches on caseIndex. It reads nameState and amountState and builds two Pairs. Case 0 sends "rate" as a double. Case 1 sends "who" and "amount" as a long. Case 2 sends "card_qp" as a long and "card_n" as an int. The default case sends "qp" as a long plus a note. Every numeric parse returns a nullable boxed value, and the caller falls back to 0.0, 0L or 0 when it gets null. The parsing helpers are vb.q_2.B for the double, vb.r_2.P for longs and vb.r_2.O for the int. The scope is typed as dc.c_2. None of these names says what it does.

Neighbouring classes are moving to standard types. ResetFormAction2, SaveDraftAction, ScopedLaunchAction and PaymentAction now take a kotlinx.coroutines.CoroutineScope, and some of them launch through BuildersKt.launch. SubmitAction is constructed with the same scope those classes hold. If it keeps the dc.c_2 parameter, it no longer fits, so I retype both the field and the constructor parameter to CoroutineScope. The parameter order stays as it is: nameState, amountState, scope, stateE, stateF, stateG, caseIndex. That keeps the call sites intact apart from the type. I still need to check every place that constructs SubmitAction.

For parsing, the null-returning contract of the old helpers matches kotlin.text.StringsKt.toDoubleOrNull, toLongOrNull and toIntOrNull. The existing null checks and zero fallbacks can stay untouched. I considered parsing with Double.parseDouble or Long.parseLong inside a try/catch. That would add control flow without changing the behaviour, because the standard nullable forms already return null on bad input rather than throwing. The comment above the rate parse still names vb.q_2.B, so it needs a look to see whether it should be reworded.

Edge cases sit in the inputs. Empty strings, whitespace, and values with stray characters all have to come out as null and then 0 rather than throw. A value like "1.5" must fail toLongOrNull and toIntOrNull, which sends 0 for "amount", "card_qp" or "card_n". A digit string beyond Int range for card_n must also give null and then 0. I can't see the old helpers' exact handling of signs, leading whitespace or overflow from here, so they probably match the standard functions, but that still needs checking before I rely on it.

A test should build a SubmitAction for each caseIndex, with valid and invalid text in the two states, and assert the pair names and values sent. That means "rate" as 2.5 and as 0.0 on garbage, "amount" and "qp" as longs with 0L on garbage, and "card_n" as an int with 0 on out-of-range input. It should also check that the scope passed in is the one stored.